The leaderboard progress runnable attaches animation listeners by referring to classes named LeaderboardUnlockDialog$1, $2 and $3. Those dollar-numbered names say nothing about what each listener does, and their numbering depends on declaration order inside the dialog, so the code is hard to read and easy to break. It may not even build cleanly. I want each of the three progress animations (unlock video, watch video 1, watch video 2) to use a clearly named listener that can be referenced from source. Animation behaviour must stay exactly as it is today.

Right now the runnable switches on type. For 0 it animates unlockVideoProgress, for 1 watchVideo1Progress, and for anything else watchVideo2Progress. Each goes from 0 to 100 over 1000 ms with a DecelerateInterpolator, and each attaches a listener constructed with the dialog: $3 for unlock, $1 for watch video 1, $2 for watch video 2. The numbers don't follow the type order, which shows how opaque they are. The class comment repeats the unclear "LeaderboardUnlockDialog$N" wording. The related LeaderboardVisibilityRunnable also depends on a $9 holder only to reach the dialog. It is probably simpler to hand it the dialog itself, which means the dialog's animateScaleReset should post it with LeaderboardUnlockDialog.this.

I'll give each listener a descriptive standalone class that takes the dialog in its constructor. That keeps the call sites here as one-liners: UnlockCompleteListener for type 0, WatchVideoView1AnimationListener for 1, WatchVideoView2AnimationListener for the rest. I could inline anonymous listeners in this runnable instead. That would spread dialog-specific end-of-animation logic into a class whose job is only to start animators, so separate named classes are cleaner.

The mapping has to be kept exactly: $3 goes to the unlock bar, $1 to watch video 1, $2 to watch video 2. Swapping any of these would silently fire the wrong completion logic. The order of addListener and setInterpolator differs between branches, and I'll leave it as is since it doesn't affect behaviour. The class comment should drop the dollar name. Other references to the numbered dialog classes elsewhere in the project probably need the same treatment, and I still need to check for them. A test should verify that each type animates the correct progress bar from 0 to 100 over 1000 ms and that the matching listener is the one notified on completion.